On the blood-sugar tracker screen, the strip lists the day's three latest readings and ends with a footer, but tapping either does nothing. A user who spots a wrong reading has no way to open it from the tracker to edit or delete it. The footer's label points to the history, yet tapping it does not go there. A tap on a reading should open that reading on the blood-sugar record screen, ready to edit. A tap on the footer should open the blood-sugar history. The tracker is where readings are most visible, so these shortcuts matter.

Right now the strip's adapter binds each reading row through RecordBinding with two variables, the record and its label. The footer binding has no variables at all. Neither binding ever sets a click listener on its root, so both rows are inert. The existing test only checks the item count, the first row's text ("99.0 mg/dL") and that position 3 is the footer view type. The cause is plain: the bindings have nothing that can start an activity. They hold data, and nothing reaches a navigator.

I'd rather give both bindings the DailyDataViewModel as a binding variable, with id 4, than wire listeners from the fragment. The view model can already start activities. The reading row can call its startActivity with an Intent that carries the WeeklyRecord, targeting BsRecordActivity. The footer can go through ActivityLauncher.launch to BsHistoryActivity with request code 5. That keeps the navigation in the layouts, next to what they show. It means RecordBinding gains a viewModel field and an abstract setViewModel. Each binding needs a new dirty bit, which widens invalidateAll's mask, and the label check's mask has to move with it. The listener should be rebuilt whenever the record or the view model changes. If either is null, the listener is cleared rather than left stale. The strip's adapter probably also has to pass the view model into each row and into the footer. I still need to check where it sets the record and label today.

The test should pin down the whole path. It clicks the parent of row 1's text and takes the next started activity from the host. It then builds BsRecordActivity from that intent and asserts its viewModel's recordData id is 2, the second reading. It also checks that the footer text is R.string.w_history, clicks the footer, and asserts the started component is BsHistoryActivity. To do this, host() needs to return the activity.